After a rotation or after the process is killed and the app is restored, the confirm-code screen in account creation forgets which email address the code was sent to. Its reference to the login activity is also lost. The screen should still show the right email and keep working after it is recreated.

Right now the static factory puts the activity and the user's email straight into the fields mActivity and mUserEmail. When Android recreates the fragment it calls the no-arg constructor, so those fields come back null. The "code sent to" text then shows null, and any later use of mActivity probably fails. The framework keeps state that lives in the arguments Bundle. So I'll put the email into the arguments under a "user_email" key in the factory, and read it back in onCreateView. If no arguments exist, the current field value stays as the fallback.

The activity can't go into a Bundle, so I'll set mActivity again in onAttach, next to where listener is cast, whenever the host is a LoginActivity. I'm keeping the factory signature so callers don't have to change. A test should recreate the fragment, for example through a config change, and check that the sent-to text still shows the original email and that mActivity is not null.